After tags are applied in the multi-select tag dialog on the live-prepare screen, the topic arrow does not reflect the choice, and a hosting screen has no way to learn which tags were applied. Wanted: the arrow shows the picked "#name" list, or the category hint when nothing is picked. The host should also be able to receive the applied tag ids and names.

The fragment already has getSelectedTagInfo(), whose second entry holds the selected tag names, and a TagSelectCallback inner class tied to UpliveTagDialog.TagCallback. Nothing turns the selection back into what topicArrow displays, so after applying, the arrow keeps its old text. I'll add a refresh method that reads getSelectedTagInfo()[1]. When it is empty it falls back to a tip. The game subclass, UpLiveGamePrepareFragment, uses R.string.game_live_setting and every other case uses R.string.category_tip, so an instanceof check on this keeps the two placeholders apart without a new override. Otherwise the arrow shows the names string as it is. I'm assuming getSelectedTagInfo already formats that string as the "#name" list, which still needs a check.

For hosts I'll add a small TagsCallback interface with onTagsChanged(tagIds, tagNames), matching buildTagInfo's two entries, and a public callback field that stays null until a host sets one. Nothing calls the refresh or fires the callback yet. The dialog's apply path has to do both, null-checking callback first. A test should check the arrow text in three cases: empty selection for the game fragment, empty selection for the plain fragment, and a non-empty selection.